Several Boolean locals in the attendance fragments have names that say nothing, such as buisbuis for the "is today" flag in the staff record screen and btr in the date and month search screens. Anyone reading the grouping or date-check logic has to trace back to the assignment to learn what they mean. These locals should have names that state their meaning, with no change in behaviour.

In the staff record fragment, once the parser returns non-null DepartStaffData, a local Boolean called buisbuis starts false and is set true when data.IsToday() holds. Later it decides which groups go into mGroupList: uncall and unusual are added when it is false, and something else when it is true. It also decides whether getEmployeeUnUsualNum is added to mChildList. The comment above it already explains the today-versus-other-day split, but the variable name does not, so I'll rename it isToday. The sibling search fragments have the same kind of problem with btr holding the result of the date and month comparisons. There the fitting name is isLater.

This is only a rename of locals, so I leave the logic as it is. That means keeping the boxed Boolean and the explicit "== false" comparisons. I could collapse them to "isToday = data.IsToday()" and "!isToday", but that mixes a cleanup into a naming change. Every use of each variable has to be renamed consistently, or the code won't compile. No test needs to change.